In AddressClickListener.onClick, the owner field is first copied into a long local, addressDefaultViewHolder, which adds noise to a small method. Tidy it so the method reads directly against the owner. Click behaviour, the null check and the queued delete must stay exactly as they are.

Right now onClick copies this.owner into a local with the long name addressDefaultViewHolder and then uses only that local. The null check runs on it. On index 1, the address code is read from addressList at getAdapterPosition(). The code is stored in registeredAddrCode. A DeleteAddressAction is queued with the holder's context and registerResultListener, and then runNext() is called. The local adds nothing. Probably owner is final, set once when the listener is built. If so, reading the field directly gives the same object every time, and I can drop the alias and use owner throughout.

I keep requireNonNull on owner so a listener built with a null owner still fails at once, before the index check. The comments on reading the position at click time and on runNext() stay true as they are. No other code needs to change. A test should show that a click at index 1 sets registeredAddrCode and queues exactly one delete with that code. Clicks at other indices should do nothing, and a null owner should still throw NullPointerException.